In the advanced search screen, choosing a ship date from the dropdown sends the wrong date. The search actually filters on the day after the one the user picked. Each label should submit its own date, so results match what the user selected.

The ship date spinner is filled in a loop of fourteen passes starting from today. On each pass, sdf formats the Calendar c into the display label and the label goes into adapter1. Then c moves forward one day, and only after that is dateMap.put called with formatter.format(c.getTime()). So every label maps to the yyyy/MM/dd of the following day: "today" sends tomorrow, and the last label sends a day past the fourteen shown. "Any" at position 0 is added before the loop and has no dateMap entry, so it is unaffected.

The fix is to store the mapping before advancing the Calendar, so the label and its value come from the same c.getTime(). I could instead format a single Date once per pass and reuse it for both, but moving the increment is the smallest change and keeps the loop's form. I'll also update the comment to describe the new order. A test should check that the first label maps to today's yyyy/MM/dd, that the fourteenth maps to today plus thirteen days, and that "Any" still has no mapping.